The request helper only offers its `addRequest` overloads. Other code being brought over, or written in a more natural style, calls the same operations as `request`, `send`, `sendRequest`, `requestWithHeaders` and `post`. Without those entry points, those callers have to be rewritten one by one before they compile.

These names should be accepted with the same parameter shapes: plain, with a retry policy, with a data signature, and with extra headers. Each must behave exactly like the matching existing call. Then callers can move over gradually without any change in how requests are built, signed or queued.

Today every request goes through the static `addRequest` overloads. Judging by how they would be called, one takes url, context tag, params, result class, request type and callback. Others add a `DefaultRetryPolicy` after the callback, a data signature before the callback, or a `HashMap` of headers right after the url with the retry policy before the callback. Each eventually hands a request to `mRequestQueue`. The need is not new behaviour. Callers expect other entry-point names, and I want those names to resolve to these exact paths so nothing diverges.

I'll add thin public static methods that forward their arguments unchanged to the matching `addRequest` overload. That beats duplicating the building logic under new names, or renaming `addRequest` and breaking current callers. `request` covers four shapes: plain, retry policy, data signature, and headers (as `requestWithHeaders`). `send` and `sendRequest` cover plain, retry policy and headers. `post` covers only the plain shape.

One edge case worries me. Despite its name, `post` does not force an HTTP method. It passes `requestType` straight through, so the caller still decides the method, and I should keep that in mind rather than imply otherwise. Parameter order also differs between shapes: the retry policy sits after the callback in the plain-plus-retry form but before it in the headers form. The forwarding must respect each target's order exactly, or overload resolution could pick the wrong method or fail.

Whether each existing `addRequest` overload is really present with these signatures still needs a look. So does whether callers need `send` or `sendRequest` with a data signature. A test should pin down that each new entry point reaches the same queue with the same url, tag, params, class, request type, headers, retry policy and signature as a direct `addRequest` call, and that its callback is invoked the same way.